The audio player screen misbehaves around its lifecycle. After rotation or another recreation, it starts the auto-play track again as if freshly launched. Looking up track info can crash when no playlist is current. Stopping the screen while the service bind is still in progress leaves that bind in place. Each case should be handled cleanly.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity gets the same intent back, so it restarts that track even though playback already moved on. I only read the extra when savedInstanceState is null, meaning a fresh launch. Clearing the extra off the intent would be another route, but the saved-state check is simpler and local. In the track-info task, currentPlaylist.folder is dereferenced without a check. I fall back to a null folder, which the existing comment says leaves the URL unchanged.

In the stop path, unbindService only runs when serviceBound is true. A bind that was requested but not yet connected has serviceBinding true and serviceBound false, so the connection is never released. I unbind when either flag is set, then reset both so the next onStart binds again. Tests should cover recreating the activity without replaying the track, track info with no playlist, and stopping during a pending bind.